Some adapter methods still have placeholder parameter names like arg0 and arg2. They make it harder to see what each argument means, and they don't match the names BaseAdapter uses. They should read as position and parent, with no change in behavior.

In HorizontalListView_LAdapter, getItem takes arg0 and passes it straight to mList.get, and getItemId returns arg0 unchanged. getView already names its first two parameters position and convertView, but the ViewGroup is still arg2. They hide the fact that the integer is the adapter position, and they make a signature like getView(position, convertView, arg2) read inconsistently. I'll rename them to position and parent, the conventional names. A wider rework, such as guarding getItem against the empty-list case its comment warns about, would change behavior, so I'm leaving it for separate work.

The rename only touches method-local names, so callers aren't affected. Every use inside each method body has to change too. For getItem and getItemId that's the mList.get call and the return. In getView, I still need to check whether arg2 appears anywhere further down, for example in an inflate call. TripartititeAdapter's getView has the same arg2, so I'll rename it there as well. Nothing new needs a test. A compile plus the existing list behavior covers it.